The item click handling for the text-sticker list and the playback activity's video paragraph list is out of step with the current adapter and activity code. It relies on unclear single-letter adapter calls, hard-coded numeric view ids, player casts to an unclear type, and activity members such as `selectedIndex` and `btnPlayback` that do not match what `PlaybackActivity` now offers. The handler should work against the current adapter, binding and ExoPlayer API. Tapping a paragraph's play toggle should refresh that row and the play button state. Tapping select should move the single selection, then seek to the paragraph start and pause.

Today `ItemEventHandler` refreshes rows through `listAdapter.f(...)` and `adapter.a.c(position, "check")`, and it reads items through `adapter.d[...]`. It branches on raw ids `2131362309` and `2131363378`, and it drives the player through casts to `d6.e_2` with calls named `V` and `pause`. On the activity side it uses `selectedIndex`, `binding.btnPlayback` and a `select` flag. `PlaybackActivity` keeps its selection in `currentIndex`, and its binding type is still `PricePayDialog` rather than `ActivityPlaybackBinding`. Because both `currentIndex` and `player` are private there, the handler cannot reach the activity state it needs.

I'll express the same behaviour through readable, typed calls. Row refreshes become `notifyItemChanged`, with the `"check"` payload kept for paragraph rows. That payload matters because `VideoParagraphAdapter.convert` with payloads refreshes only the select and play states, leaving the cover and duration as bound. Items come from `adapter.data`, and the ids become `R.id.play_video_paragraph_iv` and `R.id.select_video_paragraph_iv`, the same ids the adapter registers with `addChildClickViewIds`. The player is an `ExoPlayer?`, so I can call `seekTo(startTime)` and `pause()` directly with no cast. The play toggle sets `binding.playButton.isSelected` and `isEnabled` from `hasPlayingParagraph()`. Whether `ActivityPlaybackBinding` exposes the button under the name `playButton` still needs a look.

Other pieces have to move with this. `PlaybackActivity` must make `currentIndex` and `player` non-private. Its binding type changes to `ActivityPlaybackBinding`, built with `ActivityPlaybackBinding.bind(view)`. `VideoParagraphAdapter` becomes typed on `VideoParagraphInfo`. The item flag used for selection is `isSelect`, and that property on `VideoParagraphInfo` is worth confirming.

On edge cases, the sticker handler still notifies the old `selectedPosition` before replacing it, so both rows redraw. If that position can start out negative, that probably deserves a check. In the select branch, when the tapped position equals `currentIndex`, the item is cleared and then set again, so it ends up selected. With a null player, the selection still moves but there is no seek or pause.

Tests should pin down several things. After a select tap, exactly one item has `isSelect` true and `currentIndex` equals the tapped position. The player receives a seek to that paragraph's `startTime` followed by a pause. A play tap flips `isPlayback`, and the play button's selected and enabled states follow `hasPlayingParagraph()`.